The transfer-related Dagger component is exposed as `SecondComponentFactory`, a name that says nothing about what it provides. Call sites across the food and restaurant screens are hard to read because of it. The component should carry a name that reflects its transfer APIs. Behaviour must not change.

In `RepeatOrderActivity.initPresenterAndManager`, the presenter comes from `SecondComponentFactory.builder().setDependencies(getAppComponent()).build().getTransferScheduleApi()`, and `attachView(this)` follows. The other screens use the same pattern and differ only in the getter: `getTransferReceiptApi`, `getTransferGatewayApi`, `getTransferFeeApi` and so on. Every accessor on this factory is a transfer API, so "Second" tells a reader nothing. I am renaming it to `TransferComponentFactory` in `app.di4`. I am not adding a new factory beside the old one, because two names for one graph would only spread confusion.

This is purely a rename. The builder chain, `setDependencies(getAppComponent())`, the accessor names and the attach/detach pairing all stay the same. Every importer has to change together, the Java `FoodReportSubmissionActivity` included. The component declaration itself probably needs renaming too. A clean compile shows whether any reference was missed. An existing screen test should still find the presenter attached after creation.